The yearly business-figure lists (monthly for carriers and enterprises, quarterly for individual businesses) only show periods that already have a filed record. A month or quarter nobody filed cannot be opened from the list. The list should show every period of the year, newest first, so missing ones can be filed.

Right now the carrier figures tab in WGY_JYXX_ND fills XKListView from backend records only. With the current fixtures that gives 1 + 2 entries, and the test clicks position 1. The root cause is that the list mirrors stored rows instead of the calendar. So I build the period list from the year, merge in the filed records, and mark unfiled periods so they still open a form. I prefer this to letting the backend invent empty rows, because the client knows the period scheme (12 months, 4 quarters).

The carrier test then waits for 1 + 12 + 1 adapter entries and clicks position 12. With newest-first ordering, that is probably the January row, which has fixture data. The enterprise, individual-business and specialist tests need matching counts and indices. The check-in screen's "未上报" shortcut should open the previous month's form, or February in January.